The pickup date and time sent when booking a public ride is not turned into the short two-digit-year form the server expects. Dates shown like "20 Dec 2026 09:00" fail to parse and go out unchanged. Bookings should carry the reformatted value.

At present concertDateTime parses its input with the pattern "d MMM G yyyy HH:mm", which includes an era field. The text shown to users has no era, something like "20 Dec 2026 09:00", so parsing throws ParseException. The catch prints the stack trace, and the doc comment says the input then comes back unchanged. The four-digit year therefore reaches the request. Nothing in the code needs the era, so I will drop G and parse with "d MMM yyyy HH:mm". The output pattern stays "d MMM yy HH:mm", and mLocale still drives month names. The fallback of returning the input as-is stays, and I will reword the doc comment so it no longer mentions an era.

One edge case is text that already has a two-digit year. SimpleDateFormat is lenient with yyyy, so it would probably read "26" as the literal year 26, and that needs a check. The fixtures that call getSaveTransaction directly should send the two-digit form, "20 Dec 26 09:00", to match what the app sends. A test on the booking flow should pin that the pickupDatetime form field matches a day, a three-letter month, a two-digit year and HH:mm.